The block that draws a tinted circular shape still talks to the drawing scope through members that no longer match the scope's reworked API. It should read its size and register its draw step the way the updated scope expects, so the shape keeps rendering with the correct radius and tint.

Case 0 of this lambda casts the argument to SetTabGravity. It takes the scope's size from drawContext and sets the radius to half the smaller of width and height, so 100 by 60 gives 30. It builds the outline with GetThumbIconSize.activityChooserView, turns the stored color into a PorterDuffColorFilter tint, and returns scope.drawWith with a ShapeDrawer. Other files are changing the scope, probably into a cache-style scope whose size comes from cacheParams and whose draw callback is registered with onDrawWithContent. The old calls would then fail to compile or read a stale size. So I switch the size source to cacheParams and the return to onDrawWithContent. I keep the same ShapeDrawer arguments, the same radius formula and the same color filter logic.

I don't keep a drawContext fallback, because mixing two size sources could give a radius that differs from what the cache step saw. The default branch stays as it is. Other places that call drawWith or read drawContext on this scope probably need the same update, and I still need to check for them. A test should pin down that a 100 by 60 size gives a radius of 30 and that the ShapeDrawer runs as the content-drawing step with the tinted outline.